The topic-group publish job test (J22) only checks that a posted idea reaches the group on the server. It says nothing about a reader who writes an idea, backs out of the publish screen and chooses to keep it. In that case the publish screen should close, the text should show up on the drafts screen, and nothing should be posted to the group. That path has no end-to-end check today, so a regression that drops the draft or posts it anyway would go unnoticed. Please cover it alongside the existing publish case.

The test class has one job test, publishedIdeaReachesTheGroup. It signs in, opens TopicGroupActivity for topic "501", waits for "悬疑推理社", clicks ll_add_topic, and builds ReleaseContentActivity from the next started intent. It types into etViewpoint and clicks tvPublish. Then it polls for up to 50 rounds, idling the main looper 100 ms each round, until getTopicByTopicGroupByNew("501", 0, 20) returns a topic whose topiccontent matches. All of this sits inline in the single test.

I need a second journey that shares the first half: open the group, tap "+", and type an idea. It ends differently: back out, keep the text, and check where it landed. Copying the setup into a second test would double the fragile part. So I pull it into writeIdea(text), which returns the publish activity as a FragmentActivity. The server lookup becomes groupHolds(text). The polling becomes waitUntil, which takes a condition and returns whether it came true within the same 50 rounds. The original test then reduces to three lines and keeps the same meaning.

The draft test clicks ivBack and idles the looper so the keep-or-discard prompt can appear. Where that prompt lives matters. I expect the form to be a PublishIdeaFragment inside the activity, with ContentCacheDialog shown through that fragment's childFragmentManager, so the test looks it up there. I use single() on purpose, so the test fails loudly if the form or the dialog is missing or duplicated. If the dialog is actually attached to the activity's own manager, this lookup has to change, so the production side still needs a look to confirm the hierarchy. Then the test clicks tvSaveToCache and waits until the publish activity isFinishing. That proves that keeping a draft closes the screen.

For the outcome, the test opens DraftsActivity through JobScreens.open and waits for "钟楼的草稿" with waitForText, so the draft must be visible on the drafts screen, not merely stored. It then asserts that groupHolds returns false for the same text. That negative check runs once rather than polling, which is weaker than I'd like. A post fired by mistake could land just after the check. The wait on the drafts screen does give some slack first, and polling for absence would only add a fixed delay without proving more.

The text differs per test ("第三把钥匙在钟里" versus "钟楼的草稿") so that two tests sharing the server state for group 501 cannot satisfy each other's checks. Outside this file, the publish screen probably has to host its form as PublishIdeaFragment, show ContentCacheDialog on back with a tvSaveToCache action, and write the draft somewhere DraftsActivity reads from. DraftsActivity must be reachable with a plain intent. Those pieces need checking against this test's expectations.

The tests should pin down three things. Posting still reaches the group. Keeping a draft finishes the publish screen and lists the text on the drafts screen. A kept draft is never sent to the server. The class comment should describe both journeys.